Tapping to blur on the last column or last row of the image goes wrong. The one-pixel square built for a tap extends past the bitmap's right or bottom edge, so that pixel is not blurred the way a tap elsewhere is. A tap on an edge pixel should blur a one-pixel square that stays inside the image, and a one-pixel-wide or one-pixel-high bitmap should still work.

When a tap leaves fewer than three points, BlurController takes the last point and builds a square from offsets xoff and yoff. Today xoff is 1 when p.x is less than the width and -1 otherwise, and then it is clamped to 0..width-1. A tap on the last column has p.x equal to width-1, which is still less than the width, so xoff is 1 and the square reaches x = width, outside the bitmap. The -1 branch only fires when p.x is already at or past the width, and the clamp turns that -1 into 0 anyway, which leaves a square with no width. The rows have the same problem through yoff and the height.

I'll compare against width-1 and height-1 so that the last column or row gets -1, and the square grows left or up. The lower clamp bound becomes 1-size instead of 0 so that -1 survives. For a bitmap of size 1, that range collapses to 0..0, so the offset stays 0 as the comment promises. Tests should cover a tap on the last column and on the last row, where the square must go left and up and stay inside the bitmap. They should also cover a one-pixel-wide bitmap, where the offset is 0, and the existing (5,7) example on a 100x100 bitmap, which should keep a +1 offset on both axes.